The site builders and a few GUI and validation classes still cast values pulled from collections, such as channel instances, states and aliases, subsite aliases, combo box items, vector elements and map lookups, to Integer or String. The collections they come from are already typed, so these casts do nothing except add noise and compiler or IDE "redundant cast" warnings. I want the redundant casts cleaned out across these classes, with no change in behaviour, so the code reads cleanly and real warnings are not buried in noise.

In this builder the channel loops read channelInfo.getChannelInstances(), getChannelStates() and getChannelAliases() by index. Each result is cast, to Integer for instances and states and to String for aliases, before it is passed to buildAChannel, buildAComparator, buildAnLSS and buildAStandbyComparator, or compared against 3. The subsite loop casts subsiteInfo.getSubsiteAliases().get(subsite.intValue() - 1) to String before building the DeviceCollection. The code that fills channelList and out_channelsAndStandbyComparators casts the instance to Integer before adding 100 for a standby comparator. Since they probably return List<Integer> and List<String> now, the compiler flags every cast as redundant.

The fix is to drop the casts and leave everything else alone. I keep the .intValue() != 3 comparisons and the +100 arithmetic. Auto-unboxing takes care of the addition, and the explicit intValue() call still works on the typed element. I could rewrite these loops with enhanced for-loops or streams, but the three lists are read in parallel at the same index, and the standby logic needs both i and counter. Restructuring would put behaviour at risk for no gain. I also leave the leftover parentheses around the former cast expressions, such as (channelInfo.getChannelStates().get(i)).intValue(). They are harmless, and removing them would widen the change. The subsite iterator still does (Integer) it.next(). Whether that cast is also redundant depends on how the iterator is declared, and that needs a look before I touch it. I leave it as is here.

One edge case needs thought: an instance or state list element could be null. Before the change, the cast followed by intValue() or an int parameter would throw. After the change, unboxing throws the same NullPointerException at the same place, so nothing shifts. The one real risk is a cast that is not actually redundant. If an accessor still returns a raw List, removing the cast turns into a compile error rather than a silent change, so the build itself checks my assumptions.

The same cleanup applies elsewhere. DSeriesSCSiteSnmpRSBuilder, HPDSiteSnmpRSBuilder and IRSiteSnmpRSBuilder have a similar channel-loop pattern, and DSeriesSCSiteSnmpRSBuilder also has the subsite alias lookup. SubsystemValidationWorker has an oids vector, a devicesForLookup map and a device enumeration. UIComboField reads itemLabels, EditSWDepotComponentDialog reads versionComboBox.getItemAt, FileManagerPanel reads v.elementAt(0), and ShowVersionGuiPacket re-casts a variable already typed as VersionTableStruct and also m_displayedOriginalAssoc.get. In each case I need to confirm the container is generically typed before dropping the cast. In FileManagerPanel, new Integer(v.elementAt(0)) only keeps parsing the string if the element type really is String. A different element type would either fail to compile or pick a different Integer constructor, so that one deserves a careful check.

No new tests are strictly needed, since the change is meant to be a pure no-op. Still, existing builder tests should pin the key behaviours. Channels in state 3 must be skipped and not counted by incrementConfiguredChannels. The first non-1 status must stop the loop. A standby comparator must land at counter*2+1 with the instance plus 100. Subsite N must take alias N-1. A clean compile with the redundant-cast warnings gone is the main check.